The filter list has a bug. When it checks whether a non-mask filter's lookup file is present, it writes a file at the LUT path instead of checking for it. It should only check, using the same suffixed path the thumbnail check uses, and without touching files on disk.

In the branch for items that do not use a mask, the code calls PathUtils2.writeFile on property.filterSpec.lutPath with a decoded string. The mask branch beside it only calls PathUtils2.exists. A presence check that creates or overwrites a file is wrong. It can also make a later existence check pass for a LUT that was never downloaded. I'll make that branch call PathUtils2.exists on the LUT path plus the decoded suffix. That is probably the same suffix the thumbnail logic appends for non-local items, so both places look at one path.

In that thumbnail logic, the postfix reads item.config.isLocal. I'll read item.isLocal from the item itself; whether config still carries that flag elsewhere needs a look. A test should confirm that checking a non-mask filter leaves no new file behind. It should also confirm that a missing LUT for a non-local item still falls back to item.thumbPath.